The ranking-tab header click handler doesn't compile. It names the header holder type as a nested class of RecordMoreFragment when the holder is actually a top-level class. It also calls an opaque single-letter method on the recycler view to scroll back to the top. It needs to build and keep resetting the list to the top when a tab changes.

ItemHeaderClickListener stores the fragment and its header holder. On click it recomputes whether everything has loaded by comparing currentRecords().size() with the loadedPages entry for currentType, which defaults to 0. It then scrolls mRecyclerView to position 0 when the view exists and notifies the adapter. The holder type is written RecordMoreFragment.ItemHeaderViewHolder, but the class is declared top-level as RecordMoreFragment$ItemHeaderViewHolder, so the reference can't resolve. The scroll call is mRecyclerView.a(0), whose meaning is unclear and which probably doesn't exist on RecyclerView.

I'll switch the field and constructor parameter to the real class name RecordMoreFragment$ItemHeaderViewHolder. I'll replace a(0) with scrollToPosition(0), which matches the matching fixes in CategoryDetailFragment and the layout-manager calls elsewhere. I'm not renaming the holder class itself, because its ButterKnife binder refers to it by that name. The null check on mRecyclerView stays as it is. A test should click a tab and confirm the list is back at position 0 and that hasLoadedAll reflects the page count.